Several names in the ad and game glue code give no clue to what they hold. Examples are the static ad counter in AdAllActivity, the single-letter IronSource listener parameters, Game's `mHandler1`, the `temp` level values in CJni, and `openUrl`'s `orderNo` parameter. I want them renamed to say what they mean, with behaviour unchanged, so the next person reading the ad and level flow isn't misled.

In AdAllActivity the static counter `nTapAdCount` is incremented at the end of an ad-showing method. The name suggests tap ads, but the counter is probably tied to the video-ad path, so `videoAdCount` describes it better. I'll keep it static and keep the increment where it is. I still need to search for other readers of the old name before renaming. The IronSource callbacks use parameters named `b` and `i1`. I'll rename them to `available`, `totalCredits` and `totalCreditsFlag`. Only parameter names change, so the overrides still match the listener interfaces, and `onOfferwallAdCredited` still passes `credits` to `Game.notifyGameOfferwallCoins`.

The same cleanup covers related files. `mHandler1` is Game's only main handler, so it becomes `mHandler` everywhere: the first 20000 tick post, the re-post inside the handler, `cppMsgSendToJava` and `onDestroy`. GameTest reads the field directly and must follow. In CJni, `temp` in the start, finish and fail branches becomes `level`. `openUrl` takes a URL, so `orderNo` becomes `url`, and the redundant local copy goes away. None of this changes behaviour, so no new test is needed. The existing GameTest assertions on `mHandler1.hasMessages(50000)` and `50001` should pass once they follow the renamed field, and a compile is the main check.